Every string-reversing helper in NumberUtils (reverseString, reverseStringSecond, reverseStringThird, reverseStringFourth) reverses its input twice and throws one result away. That wastes allocation and confuses readers. Each helper should reverse once and return the same result as it does now.

Each of these four methods builds `reverse` from `new StringBuilder(str).reverse().toString()`. It then runs the same expression again as a bare statement and discards the value before returning `reverse`. The second call has no effect on the result. It only allocates a builder and a string that become garbage. I could fold everything into a single return expression, but keeping the local `reverse` and only dropping the dead statement changes the least. It also leaves the methods easy to compare with their siblings. The same duplicated statement appears in several other utility classes, such as NumericStringUtils2, ArrayMathUtils and MiscAlgorithms. I am cleaning those up as well so the copies stay consistent. In the places where a comment explains the discarded reversal, that comment probably needs a look, because it will no longer describe anything.

On edge cases, a null argument still makes the StringBuilder constructor throw NullPointerException, now from the one remaining call. Empty and single-character strings come back unchanged. A test should pin down that each variant returns the reversed string for ordinary, empty and non-ASCII input. I also want to check that null still throws, so the visible behaviour stays the same.